The completion callback contract used by LevelsCallback and its sibling step callbacks has unclear names: the interface is valvofen_2 in package jaina and its error method is arthas. Readers can't tell what these do. They should read as a completion callback with an error handler, so the step wiring is understandable.

Today LevelsCallback implements valvofen_2 and wraps another valvofen_2. Its arthas(dataError) forwards the error straight to the wrapped callback, and onSuccess runs finish instead of calling callback.onSuccess. The behaviour is fine. The problem is the naming: valvofen_2 and arthas give no hint that this is a success/error completion contract. So I'm renaming the interface to CompletionCallback in a datasource package and its error method to onError. onSuccess already has a sensible name and stays.

Renaming the interface touches every implementer and holder at once. The other step callbacks, SuccessAction, and the Fetch classes all need the new import, and the step callbacks also need the new method name, or the build breaks. Other callers probably exist too and still need checking. Some Fetch comments still mention arthas, so those probably need updating as well.

I'm not adding a second interface or an adapter. A straight rename keeps a single contract and leaves each callback's forwarding rules untouched. A test should pin down that onError reaches the wrapped callback without running finish, and that onSuccess runs finish without calling callback.onSuccess.